The registration screens hold their loading dialog in a field called `processDialog`, although it is a `ProgressDialog`. In the main registration screen, the request tag is called `REFRESH_TAG`, although it tags the register request and nothing is refreshed. These names mislead anyone reading or searching the code, and the odd spelling makes the fields easy to miss when grepping for progress handling. The names should match what the fields actually are, consistently across the registration flow. Nothing the user sees should change: dialogs, toasts, cancellation and the resend countdown must all behave exactly as they do now.

In the verification screen, a single `ProgressDialog` field named `processDialog` is shared by every request. `requestVerify` shows it, and `requestVerifyResend` shows it and sets it non-cancelable. The success and error listeners of both requests dismiss it, and `onDestroy` dismisses it too. It is assigned in `initViews` and again in `initData`. The registration screen has the same field name. It also has a `REFRESH_TAG` string that tags the register request so that `onDestroy` and `onCancel` can cancel it. The comment above it says exactly that, which contradicts the name.

There is no functional bug here. The problem is readability. "process" reads like a misspelling of "progress", and "refresh" describes a different operation, so a reader tracing dialog handling or request cancellation is sent the wrong way. I want `progressDialog` in both activities and `REGISTER_TAG` in the registration screen, with the string value matching the constant's name.

A plain rename is the right scope. I considered consolidating the dialog into a shared base class, since the registration screen already extends `BaseActivity`. That would change lifecycle behavior, and the verification screen extends plain `Activity`, so it belongs in a separate change. I also keep every call site exactly as it is: the same show, dismiss and setCancelable calls in the same order, and the same creation points. The existing comments about initViews versus initData, and about the dialog staying non-cancelable, do not mention the field by name, so they still read correctly.

Edge cases are limited to references I might miss. That includes the anonymous listener classes inside `verifyRequest`, `captchaResendRequest` and the register request, and `onDestroy` in both screens. In the registration screen, the tag must change everywhere together: `setTag`, `cancelAll` in `onDestroy`, and probably the cancel call in `onCancel`, which still needs checking. If one site kept the old constant, it would fail to compile, and that is a useful guard. The tag's string value also changes. This is harmless as long as nothing else in the project cancels by the literal "REFRESH_TAG", which I still need to search for. Other activities probably use the same `processDialog` name, so I should grep the whole project and rename those as well, so the naming is consistent.

No new behavior needs testing. The check is that the project compiles, that no `processDialog` or `REFRESH_TAG` remains, and that a manual pass through the flow still behaves as before. That means requesting a code, resending it with the dialog non-cancelable, and then cancelling or backing out of registration, which should still cancel the in-flight register request.